The public methods on FileConnection2 have names that say the opposite of what they do. The method that closes a connection is called tryMkdir, delete actually creates, tryCreateFile actually deletes, and isHidden reports existence. Callers across the app read wrong and are easy to misuse. The method names should describe what each method really does, with behaviour unchanged.

The callers show what these methods really do. Every finally block calls tryMkdir() to release a connection, so it is close. CamPlus.deleteFolder relies on tryCreateDirectory, which checks isDirectory(), then calls tryCreateFile() and returns true, or false on SecurityException. So tryCreateDirectory is a directory delete and tryCreateFile is a plain delete. The folder helper calls touch() when isHidden() is false, which means mkdir-if-not-exists. getModified(false) is used as a folder's size, and delete() is called on a fresh output path before writing. I'll rename them to close, create, deleteDirectory, delete, exists, getDirectorySize and mkdir. I'm not adding wrappers or deprecated aliases, because old names like delete would collide with the new meanings.

The new delete reuses an old name with the reverse meaning. Every caller in the project has to be updated together, including the call inside deleteDirectory. A missed caller would still compile and silently do the opposite. Three comments need a look: ThumbnailBuilder's note above create(), UrlOpenListener's "created" note and ElectricBridge's "non-hidden" note, which no longer fits exists(). Tests should pin down that delete removes an existing file and exists reports it correctly. They should also check that deleteDirectory refuses a path that is not a directory, and that close is safe to call twice.